The storage list screens build every lazy-list item by wrapping its content in a composable lambda holder that the code refers to only as `b_2` from package `M0`. The name says nothing about what the class is, so the item-building code in this list and in several other screens is hard to read and review. I want that holder to go by a descriptive name everywhere it is used, in Kotlin and Java alike. Nothing should change at runtime: the same items, in the same order, with the same keys.

The storage list content switches on its mode. Mode 0 covers a view model screen, mode 1 new-project storage, mode 2 edit-purchase-order storage, and the last branch reconciliation. Each branch builds a content object and passes it to `g4.d_2.k(scope, null, b_2(content, true, key), 3)` to emit one item. The last branch also passes a `b_2` as the content of `listScope.e(size, null, types, content)` for two batches of rows. `b_2` is imported from `M0`. Its three arguments are the content, a boolean that is `true` at every call in this file, and an integer key.

Nothing is functionally wrong here. The problem is readability. `b_2` is an unclear name, and the same wrapper shows up in the item list lambda, the field request callbacks, the search list builder, the storage form section, and in the static holders `NewMaterialInJobLambdas` and `ComposableSingletons`. Those holders build it with `false` as the second argument. Someone reading any of these has to open `M0` to find out that `b_2` is just the composable lambda wrapper. I plan to expose the type as `composable.ComposableLambda`, probably as the same class under a clear name and package, and to point every call site at it.

I am not adding a thin alias or a factory function around `b_2`. That would leave two names for one thing and let new code keep using the opaque one. A straight replacement is mechanical: the constructor takes the same three arguments in the same order, so each call changes only its type name. In Kotlin, `b_2(...)` becomes `ComposableLambda(...)` with an import. In the Java holders, the field types and the `new` expressions change. `M0.c_2.a` in those static initializers is a different thing and stays as it is.

The key numbers need the most care. Each wrapper's integer is its identity across recompositions, and the comment in `ComposableSingletons` says each key is tied to one renderer. So every literal has to carry over exactly, sign included, for example -1526658951 for the header and -632812321 for the item-batch content. -632812321 appears at several `e(...)` item-content calls here and in other files, and it must stay that way rather than be "fixed". The `true`/`false` flag also stays per call site, and the trailing `3` passed to `k` is untouched. The casts, the null check on `uiState`'s expanded value, the `toggleState` branch and the `onClear` gate keep their current logic.

Other files change too. Every Kotlin and Java reference to `M0.b_2` has to move over, including fully qualified uses like `M0.b_2(...)` that have no import line. I'll search the whole project for `b_2` usages in the `M0` package so nothing keeps compiling against the old name by accident. After that, this file's `import M0.b_2` can go.

For tests, the useful check is behavioural equivalence. For each mode of the storage list, record the sequence of emitted items, each with its key and its content object. Confirm it matches what the old wrapper produced, including the conditional serialized section in mode 0 and the ship-to versus form choice in mode 2. In the last branch, confirm the two batched `e` calls still receive the sizes of the first and second lists, including zero when the second list falls back to empty. For the static holders, assert that the three instances keep their keys and the `false` flag.